On the add-phone-number screen, once a code arrives by SMS and is filled in automatically, the next "get code" press starts its countdown from wherever the old one stopped, not from a full 60. The countdown can also keep ticking after the screen closes. The code-field filter should also run on the main thread.

Right now the SmsReceiver fills the code from the "sms" extra, removes countdownTask from the handler and resets the button, but it leaves countdown untouched. Its own comment says so, and the next send therefore shows the leftover value. I'll set countdown back to 60 at that point and rewrite the comment to match. In onDestroy only the receiver is unregistered. countdownTask stays queued on the handler and probably keeps touching clickCode after the activity is gone, so I'll also remove its callbacks there. Doing it in onDestroy, next to the unregister, covers every exit path.

In the code-field chain, filterCode runs after debounce, which puts it on a background scheduler before observeOn(AndroidSchedulers.mainThread()). I'll move the map below observeOn so filterCode runs on the main thread, which is safer if it reads or edits views. A test should cover three things: the button countdown starts at 60 after an SMS auto-fill, no countdown tick runs after the activity is destroyed, and filterCode is called on the main thread.